In OrderTrackingLinearProgressBar, the FastOutSlowInInterpolator import is aliased to an unclear short name, b_2, so the animation setup reads poorly. It should refer to the interpolator by its real class name, so readers can see which easing the progress animation uses. Behaviour must not change.

Today the file imports androidx's FastOutSlowInInterpolator under the alias b_2. The one place I know uses it is the ValueAnimator built from initialValue to progressWidth, where `interpolator = b_2()` sits beside the ANIMATION_DURATION setting. The alias hides what that animator does: a reader has to go back to the imports to learn it is a fast-out-slow-in curve. I am dropping the alias and writing FastOutSlowInInterpolator() at the call site. It is the same class, so the easing, duration and animation are unchanged. Nothing suggests a reason to keep the alias, and the same clean-up is going on in sibling files for FragmentPagerAdapter, FrameData, NavController and others.

Before dropping the alias, I need to check that no other use of b_2 is left elsewhere in this file and that the plain name clashes with no other import. Since this is only a rename, a successful compile is the real check. Any existing animation test should pass unchanged.